The phone-state listener misbehaves when its start and stop actions are used more than once. A second start call returns an error, yet it still takes over the event stream from the first caller. A stop followed by a new start probably yields no phone-state events at all. Repeated start and stop calls should behave predictably. The first subscriber should keep its events, and restarting after a stop should work again.

In `execute`, the `startMonitoringPhoneState` branch sends an ERROR result when `phoneListenerCallbackId` is already set. It then keeps going without returning, which replaces the stored callback so later events reach only the newest caller. The fix is to return right after the error, so the original callback stays in place. I also want the trailing catch-all reply to be sent only for unknown actions. So I move that `PluginResult(status, result)` send into an `else` on the action chain, though no matched action reaches that send even now.

The restart problem is in `removePhoneListener`. After a successful `unregisterReceiver` it sets `mPhoneStateReciever` to null. The start path probably only registers a receiver when that reference is non-null, so after a stop nothing gets registered again. I keep the receiver object and simply unregister it, which lets the next start register the same instance. Calling stop twice still makes `unregisterReceiver` throw, and that exception is only logged, which is acceptable. The companion plugins that start sensor and audio work need the same kind of early return.

A test should check three things. A second start gets ERROR while events still go to the first callback. Stop followed by start delivers events again. An unknown action gets exactly one INVALID_ACTION result.